The preferences test only prints preference keys. It never checks that the preferences screen survives being recreated, for example on rotation. It also never checks that the screen works when opened without headers. Both paths need to be covered, because a regression in either would go unnoticed.

Right now this method in PreferencesTest gathers the preference keys and prints them, and that is all. Two ways VegaPrefsActivity can behave go unchecked. The first is what happens after recreation: which fragments the FragmentManager holds, and whether hasHeaders() still reports the same mode. The second is the single-screen mode started with EXTRA_NO_HEADERS, where getPreferenceScreen() should be filled in directly. VegaPrefsActivity names that extra, so the test has to use it as it is.

I'll build the activity with the PREFERENCES action, open section 3 through the existing section helper, recreate it, call idle(), and then print the fragments and hasHeaders(). Next I'll open a second instance with the extra set and print the key and title of each top-level preference. This is exploratory, so the output is printed rather than asserted. It shows what the screen actually does before any firm assertions are written. Later, a real test should pin down that the same section is restored after recreation and that the expected preferences appear without headers.